Opening the category detail screen with a subCategory extra but a category ID that the category manager does not know crashes the screen. In that case the screen should still open and show only the "all" tab instead of failing.

Right now setup reads categoryId and subCategoryId from the intent and looks the category up through CategoryManager. The early return of false happens only when subCategoryId is -1 and currentCategory is null. When a subCategory is passed, an unknown category gets past that guard. Setup then adds the "all" tab and calls currentCategory.getSubCategories() on a null reference, which crashes. The existing comment even notes this path.

I could widen the guard so any unknown category returns false. But the guard deliberately tests subCategoryId == -1, so I am keeping the subCategory path working. I will null-check currentCategory before adding its subcategories, so the tab list is just the "all" entry. Tab i and page i still line up, because pages follow the same list. I will update the comment to match. Whether a page built from subCategoryId alone behaves sensibly with no matching tab still needs a look. A test should start the activity with an unknown category plus a subCategory and assert that setup returns true with exactly one tab. It should also check that an unknown category without a subCategory still returns false.